The transfer editor cannot be used to enter a transfer. Tapping the amount, foreign amount or fee fields, the rate box, the keypad keys or Save does nothing, so no amount can be typed and nothing is saved. Confirming Remove in its dialog does not delete the transfer. When the keypad closes, a field can still show the typed expression, such as "12 + 3", instead of its result. The editor should take keypad input, show the computed value once editing ends, save new transfers so both account balances update, and let a stored transfer be edited and removed.

TransferEditorClickListener already handles every editor button through a mode number: fields, rate box, save, each keypad key, swap, pick, download, date and the two rate fields. Nothing in onCreate attaches it to any view, though. Only the result watcher, the focus listener and the remove button get listeners. That is why the keypad and Save are dead. The fix is to register one listener per view, each with its mode. I'll build a list of (view, mode) pairs and loop over it instead of writing twenty-odd separate setOnClickListener calls. The keypad keys aren't all exposed on the binding, so I'll look them up with findViewById on binding.root.

The mode numbers have to match the listener's switch exactly. Digits 0 to 8 run consecutively as modes 5 to 13, so I'll assign those with forEachIndexed from 5. Key 9 doesn't continue that run: it is 15, because 14 is clear. The 00 key is 4, the operators are 17 to 20, back is 22, sign 23, again 27, done 28, and download, swap, pick, date and the two rate fields are 30 to 35, with the amount field at 36. One wrong number here sends a tap to another action, so I'll check each pair against the cases in the listener before trusting it.

Three smaller faults show up once the buttons work. First, the remove dialog sets its OK action through the builder's e method. That probably puts RemoveConfirmListener on a different button slot, so I'll switch it to f, which I expect is the positive one. The builder method names are unclear, so I'll confirm which slot each sets. Second, the currency and account loaders finish with toList(). The adapters or code that mutate this data probably expect a real ArrayList, so I'll collect into ArrayList directly. Third, setKeypadVisible(false) clears editingField, but the field keeps showing the raw expression. When the keypad hides while a field is being edited, I'll clear editingField and write trAmount and trForeign back with setAmount and setForeignAmount. The guard on editingField matters: hiding the keypad when nothing was being edited must not rewrite fields the user didn't touch.

The other files move alongside this. In the dialog listener, mode 0 now updates the whole cycle and mode 1 updates only the row being edited. The click listener's same-currency checks now compare trAmountCurrency and trForeignCurrency against App.sessionKey. Neither needs anything more from this activity.

The tests should click real views through performClick. On a new transfer from cash to bank1, Save with no amount should show the s_amount_fail toast and store nothing. Typing 1, 2, plus, 3 should give a trAmount of 15 while the field shows "12 + 3". Done should turn the field into "15". Save should then finish the editor with a stored row of 15/15, cash lower by 15 and bank1 at 15. Saving runs on IO, so the test has to wait until isFinishing is true. A second test should open a stored transfer from the home screen, change its amount, and then remove it through the OK button.